The serializer for CargoDetailsSheetUiModel does not build against kotlinx.serialization. It imports none of the library types it uses, such as the encoder, decoder, descriptor and built-in serializers. Its default-skipping guard calls an unclear method `f` on the composite encoder, passing only the descriptor and never the element. It should compile against the real library API. It should also honour the format's decision about encoding defaults for each of its 20 optional elements separately. Until then, encoding this UI model cannot run, and any format that decides per element gets the wrong output.

Today `serialize` opens a structure on the descriptor and writes each of the 20 elements in order. Before each write it checks whether the value differs from the model's default. If the value equals its default, the write still happens when `output.f(serialDescriptor)` returns true. Most elements are strings compared with `Intrinsics.areEqual` against a literal default; `cargoId` and `ownerRating` default to the empty string. The three booleans behave differently: `isRoundTrip` is written when true, while `isOwnerVerified` and `hasStorageFee` default to true and are written when false. The file also references `KSerializer`, `SerialDescriptor`, `CompositeEncoder`, `Intrinsics` and the other library types without importing them.

There are two problems. The first is the missing imports, so nothing resolves. The second is that `f` is not a name I can tie to anything on `CompositeEncoder`. It also takes only the descriptor, so it would give the same answer for every element. The library's real hook is `shouldEncodeElementDefault(descriptor, index)`. The index matters because a format, or an annotation on a single property, can force one element's default to be written without affecting the others.

I could keep a single call to `f` and add a small extension with that name that forwards to the library. That would only hide the problem: without the index, the forwarding call still could not ask the right question. Another option is to compute the answer once before the first write and reuse it for all elements. That is also wrong for the same per-element reason. So each guard calls `shouldEncodeElementDefault` with the same index its `encode*Element` call already uses, 0 through 19. The default comparisons themselves stay exactly as they are.

The main risk is an index mismatch. If a guard and its encode call disagree, the code still compiles, but it silently consults the policy for a different element. I will check every pair, especially the multi-line conditions for `originCity`, `destinationProvince`, `date`, `priceRate`, `ownerName`, `cargoType`, `fleetType`, `dimensions`, `description` and `paymentMethod`. The boolean guards must keep their polarity: `isRoundTrip` plainly, and `isOwnerVerified` and `hasStorageFee` negated. The default literals must stay character-for-character identical to the constructor's defaults, or the encoder will start skipping values it should write.

The imports need to cover what the file uses. That means `KSerializer`, `SerialDescriptor`, `CompositeEncoder`/`CompositeDecoder`, `Encoder`/`Decoder`, `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `kotlin.jvm.internal.Intrinsics`. The same repair applies across sibling serializers. `WalletTransactionPageDtoSerializer` needs the same guard fix and a proper nullable wrapper. `OwnerCargoCreatePricingDtoSerializer` needs the library's `decode*Element` names and `CompositeDecoder`. `HistoryAssignmentDtoSerializer` needs `SerialDescriptor`, `Decoder` and `PluginGeneratedSerialDescriptor`. The `deserialize` and `childSerializers` parts of this file probably need the same kind of check for unresolved names, and I should give them a look rather than assume they are fine.

A test should pin down the following. With a Json instance that does not encode defaults, encoding a default-constructed model produces an empty object. With defaults forced, all 20 keys appear. Changing only `isOwnerVerified` to false, or only `isRoundTrip` to true, emits only that key. Changing a single string emits only that string's key. Decoding a payload with a subset of keys round-trips back to a model whose missing fields keep their defaults. If possible, a property marked to always encode its default should appear on its own, which would catch a wrong index.